The med selection overview view model definition reaches the shared med creation scope through the Scope's `koin` property, which probably no longer compiles against the Koin version in use. It should resolve that scope through Koin's supported accessor. It must still share one MedCreationStateFlow with the other med screens.

Today the definition calls `scope.koin.getOrCreateScope("creationId", named("medCreation"))`. It then pulls MedCreationStateFlow from that scope and TrackingModel from `CoreModule.userScope`. The `koin` property on Scope probably isn't meant to be reached from our code in the Koin version we build against. The public way to get the owning container is `getKoin()`. I could instead reach for a global Koin context, but that risks resolving against a different instance than the one that owns this scope. Calling `getKoin()` on the same scope keeps the lookup tied to the right container.

The scope id "creationId" and the qualifier `named("medCreation")` must stay exactly as they are. Otherwise this view model gets its own scope and a separate state flow. Every other med definition uses the same pattern, so all of them need the same switch in one go. I should also check that their constructor calls still line up with the view model parameters. A test should resolve this view model alongside, for example, MedCreationViewModel in either order. It should assert that both receive the same MedCreationStateFlow instance.